The main window class still carries two public static entry points that nothing calls any more: one that toggles alarm counts on every module image's LEDs, and an accessor for the error solver. Remove the dead surface so the window's public API reflects only what is actually used.

LorvaDexMainFrame exposes setModuleLedCountsVisible, which queues work onto the EDT through onEdt, walks every ImageLabel in moduleImages, calls setLedCountsVisible on each and repaints it. It also exposes getErrorSolver, returning the static errorSolver. As far as I can tell neither has a caller now, so they only widen the class's static API and suggest features that aren't wired up. Simply deleting both methods is the smallest fix. I'm not touching the errorSolver field or ImageLabel.setLedCountsVisible, since those may still have other users and need their own look before anything goes.

Before removing them I'll search the whole project for references to both names, including reflective or string-based lookups such as action or menu bindings, because a missed caller turns this into a compile or runtime failure. There's no behaviour to test directly. The check is that the project still compiles and the existing window and LED display behave as before. The neighbouring getInventoryPanel and getLogDialog accessors stay exactly as they are.